This expandable list view no longer builds against the updated shared framework API. The framework's short, unclear accessors and its touch-interception callback now have descriptive names. The view should compile and keep its current behaviour, consistent with the other screens being migrated.

Right now `init` assigns the static `sourceList` from `UrlConfig.I`. The inflate path lazily fills `dataManager` from `DataCenter.d().t()`. The list also overrides `isNeedInterceptTouchEvent`. Those single-letter members are unclear, and the sibling screens are moving to `DataCenter.getManager().getModuleG()` and similar descriptive names. The interception callback on the implemented interface is probably renamed too. If so, the `@Override` here will fail to compile unless I rename the method to match. I don't want to keep an alias method, so I'll move every call site instead.

This is a rename only. `sourceList` stays static and is still overwritten on every `init`. `dataManager` is still fetched once, only when it is null. The interception check still returns true only for touches inside the hit rect of a direct ViewGroup child. I still need to look for other callers of the old names elsewhere in the project. A test should confirm that the class compiles, that `dataManager` is non-null after inflation, and that taps on ViewGroup children are still intercepted while plain View children are not.